The UI utility code still imports Graphics and Image from an internal engine graphics package, and it calls the old TextRenderer.drawString. The rest of the UI now uses the standard MIDP lcdui types and the renamed text-drawing call. This file should compile against that API and render text-to-image exactly as before.

Right now ImageUtils gets Graphics and Image from com.game.engine.graphics. Its text-image helper measures the string with TextRenderer.getCharsWidth and takes the height from the font. It makes a transparent solid image of that size and draws the string into it through TextRenderer.drawString, using anchor 20. Then it scales the image with scaleImage(retImg, 3, 2). Other screens such as SkillDetailPage, StoryMapScreen and MainScreen are moving to javax.microedition.lcdui.Graphics and Image, and SkillDetailPage already calls TextRenderer.drawText. So this file has to follow, or it will hand the wrong Graphics type into TextRenderer.

I only change the imports and the one text call. The arguments, the anchor 20 and the scaling stay the same, so the output should not change. Adding an adapter layer instead would keep two Graphics types alive, and that is the split this migration is trying to remove.

I still need to check a few things. The rest of the file uses the same engine types, and getGraphics, getFont and the scaling code all need to work the same way on lcdui. createSolidImage also needs to keep its alpha handling under lcdui. A test should render a short string and check the width and height of the scaled image, and check that the text pixels are drawn.